After logging in, the user's photo in the navigation drawer of the main screen doesn't load. The stored profile photo is a path relative to the file server, not a full address. The drawer should show the real picture from the file URL, and a test should lock that in.

Right now Act_Main hands Glide whatever getPhotoProfile() returns. That value is probably the relative "image" path from the login response, so Glide gets a path with no host and can only show the placeholder. Other screens, such as the picture viewer, already build addresses by putting get_file_url() in front of a stored path. The simplest consistent fix is to do the same when loading iv_user, and keep the existing null and empty-string guard. I could check for a network URL the way the picture viewer does, but the profile photo is probably always relative. It is still worth confirming that the login flow never stores a full URL.

For the test in ActMainTest, I log in with rule.login(), start the activity, and read the pending Glide request from iv_user through a DrawableImageViewTarget. Then I use ReflectionHelpers to pull out its "model" field. I assert that the model equals get_file_url() plus the user's "image" value. That checks the address Glide is asked to load without needing the network.